The client has no on-screen panel for pinned dragons. Players who pin dragons want them shown in the HUD alongside the book strip and the rider HUD, so they can keep an eye on them without opening any menu. It should come up on client startup, the same way the other HUD pieces do.

Client setup in ClientEvents already brings up the HUD pieces in order: BookStrip.clientInit() first, then RiderHud.clientInit(), then the QTE skins are registered with QteOverlay. A pinned-dragons panel needs the same one-time client hookup. The plan is to give it its own class in the hud package, next to RiderHud, with a static clientInit. I will call that init right after RiderHud's, in the same block, with a short comment. I will not fold the panel into RiderHud. The rider HUD is about riding, while pinned dragons matter whether or not the player is mounted. A separate class keeps their lifecycles apart. What PinnedHud registers inside its init, and how it learns which dragons are pinned, still needs checking against the overlay and network plumbing.

While I am in this file, I will simplify onRegisterMenuScreens. The lambda that forwards menu, inventory and title to DragonInventoryScreen can become a constructor reference. That only works if the constructor's parameters match the sink's factory signature, so the build will confirm it. A test should show that the panel is registered once on client init and that the dragon inventory screen still opens.